The Splash activity's onCreate casts every findViewById result explicitly, to the fully qualified AdView and to ImageView. Those casts are redundant clutter that lint flags and that make the setup code harder to read. Clean them up without changing behaviour.

Right now onCreate looks up the banner with findViewById(R.id.adView) and casts the result to com.google.android.gms.ads.AdView, even though the variable is already declared as AdView. The four ImageView local variables, app_1 through app_4, are also each cast to ImageView. Since findViewById became generic (compiling against API 26 or later), the return type is inferred from the assignment target, so these casts do nothing. That is probably why the IDE marks them as redundant. I'll just delete the casts and keep the declared types, so inference fills them in.

I'm not changing anything at runtime. The same views are fetched, and the ad request and click listeners stay as they are. The one thing to check is that the compile SDK is actually 26 or higher, because on older SDKs the generic signature doesn't exist and the code won't compile without the casts. No test changes are needed. A build, plus a quick launch to confirm the splash screen and banner still appear, covers it.